The MnemonicActivity tests launch the screen directly, without the main ladder view. Because of that, they never show whether the main screen's mnemonic button really opens this activity with the intent it sends. The tests should reach the mnemonic screen the way a user does, through the main activity.

Right now `Start()` builds `MnemonicActivity` on its own with Robolectric's default intent, sets it up, and then idles the main looper. That bypasses `LadderViewActivity` entirely. If the `btn_mnemonic` click handler broke, or sent different extras, these tests would still pass. The PLC link test is moving the same way: it now goes through the main activity's menu to reach `DeviceListActivity`, and it hands the result back with `receiveResult`. I want the mnemonic tests to match that.

So `Start()` will set up `LadderViewActivity`, perform a click on `btn_mnemonic`, take the intent from `shadowOf(oMain).getNextStartedActivity()`, and build `MnemonicActivity` from that intent. That needs a static import of `Shadows.shadowOf`. If the button ever started the activity for a result, this would have to use the for-result variant. I'll probably need to look at that. If the click starts nothing, the intent is probably null and the tests fail early, which is what I want. The looper idle stays as it is.